The second argument of getReplies has a different name in each place: the interface calls it cursor, the repository cursor, and the data sources commentId. The value is actually passed to the API's getComments overload as a type. It should carry one accurate name everywhere, so callers know what to pass.

Right now IFeedRepository declares getReplies(postId, cursor, callback). FeedRepository uses cursor and forwards it to the remote source. FeedRemoteDataSource and FeedLocalDataSource name the same slot commentId. In the remote source the value goes straight into feedApi.getComments(postId, commentId), and the Javadoc says that overload "also takes commentId". That overload's second parameter is probably a type, not a comment id or a pagination cursor. So each reader of the chain gets a different and misleading idea of what to pass. The local source has an empty body, so only its signature matters there.

My fix is a pure rename to type across the interface, FeedRepository, both data sources and the Javadoc. I won't change behaviour or add a new API method, because the call into getComments already works. Parameter names don't affect Java overriding, so no callers break. I still need to check the FeedApi declaration to confirm the parameter really is a type, and to check what call sites currently pass. Since the contract stays the same, a test only needs to confirm that the value given to getReplies reaches getComments unchanged.